The drill screens set view visibility using bare integers, 0 for visible and 4 for invisible. This happens in the hit-target logic and elsewhere. A reader has to remember the meaning of each number, and it is easy to type the wrong one, such as 8 (gone) where 4 is meant. The calls should read as named visible or invisible states, and behaviour should stay exactly the same.

In HitTarget, three places set the enemy view's visibility with literal numbers. onHit calls setVisibility(4). The escape branch also uses 4; it fires when the target has moved past the screen edge in its direction of travel, and it marks the target hit and raises fireInterval by 50, up to a cap of 1500. The position update calls setVisibility(0) before placing the view at position.x minus half its width. 4 is INVISIBLE, which hides the view but keeps its layout space. 0 is VISIBLE. I replace each number with View.INVISIBLE or View.VISIBLE. These are the same int constants, so nothing changes at runtime.

The file already uses View as a local type, so the import probably exists already; I still need to check it. I apply the same swap in the other drill classes and add the android.view.View import where it is missing. Some getVisibility() comparisons against 0 and 4, for example in BubbleGameActivity, could get the same treatment later, but they are not required here. No new test is needed. The existing behaviour, where hit and escaped targets become invisible and active targets become visible, should still pass as before.